The server list screen passes its callbacks around under several different single-argument interface types: a list-state holder, a value-change handler, and an unclearly named callback type. Values get cast from one of these to another as they move between the screen, the search field, the country chips and the list builder. That makes the wiring fragile: a handler made for one type can fail at a cast meant for another, and callers cannot pass a plain Kotlin lambda. I want the screen's callbacks to use one standard function type everywhere, with search, filtering and server selection working as they do now.

Today ServerListContent stores listState as a ListStateHolder and onServerClick as a ValueChangeHandler. Inside its body, the remembered search handler, a StateValueLambda over searchQuery, is cast to ValueChangeHandler and then cast again to k2.c_2 before it goes to LoginComponentsKt.IconTextField. The filter handler is cast to ValueChangeHandler and handed to VpnUiUtils.CountryChips. When the list is not empty, onServerClick is cast to k2.c_2 for the ServerListBuilder constructor. So one logical idea, "a callback that takes one value", shows up under three unrelated interface types in a single class.

That is the root of the problem. A cast between unrelated interfaces only succeeds if the runtime object happens to implement both, so each of these casts depends on the concrete lambda class rather than on any declared contract. The caller in TwoFactorScreen makes this worse. It receives onServerClick as k2.c_2, builds its controller as a ListStateHolder method reference, and passes onServerClick directly into a ValueChangeHandler parameter. That probably only works if the types are related in a way nothing here states. The types do not line up, and the signatures say nothing useful to a reader.

I am going to standardise on kotlin.jvm.functions.Function1. Every one-argument Kotlin lambda already implements it, invoke is the call everyone uses anyway, and the neighbouring code is moving the same way. TwoFactorScreen, AccountScreen and SettingsScreen take Function1 or Function0 for their callbacks. ServerListBuilder now implements Function1 and takes its actions and onServerSelected as Function1. I could instead make ValueChangeHandler the single type and have the others extend it. That would still leave a project-specific interface at every boundary where Kotlin code wants to pass a lambda, so it is the weaker choice.

In this class, listState and onServerClick become Function1 fields and constructor parameters. The local copies in the list branch change to match, and the search and filter handlers are typed as Function1. The import lines for ListStateHolder and ValueChangeHandler go away, and the import for Function1 comes in. The cast in the IconTextField call becomes a Function1 cast, which is redundant but harmless. Constructor argument order stays the same, so the call in TwoFactorScreen needs only its controller cast changed from ListStateHolder to Function1.

Some things still need a look before I trust this. StateValueLambda has to implement Function1, or the remembered-value casts for the search and filter handlers will fail at runtime. IconTextField and CountryChips need to accept Function1 for their change callbacks. Any other constructor of ServerListContent or ServerListBuilder has to be updated too. ListStateHolder, ValueChangeHandler and ServerActions may become unused once every caller moves, and removing them is separate cleanup to do only after checking for other users.

A test should compose the server list screen and cover each callback path. Typing in the search field should update searchQuery. Picking a country chip should update filter. Tapping a server row should invoke the onServerClick passed to TwoFactorScreen with that server. The screen should compose in both the empty state and the list state without a ClassCastException. It is also worth confirming that the list builder still gets the controller created in TwoFactorScreen as its actions argument, so routing through that controller still reaches the original click handler.